AuthenticationUtil's token refresh carries compiler-warning noise. It declares a nullable, explicitly typed var response initialised to null and immediately reassigned, which needs two imports only for that type. The wanted outcome is cleaner code with the same behaviour, part of a wider warning cleanup across the project.

Right now the refresh path in AuthenticationUtil declares `var response: Response<AuthenticationModel>? = null` and on the next line assigns the result of `withContext(Dispatchers.IO) { accessRepository.refreshToken(token) }`. The null initial value is never read, and the var is never reassigned after that, so the compiler flags both a redundant initializer and a var that could be a val. The explicit type is also why `retrofit2.Response` and `AuthenticationModel` are imported. I'll collapse it to a single `val response =` and let the type be inferred from refreshToken.

What matters is that the inferred type stays nullable, so the `response == null || response.isSuccessful` check keeps compiling and meaning the same thing, including the branch the comment describes where a null response leaves the status at LOADING. After that, both imports are unused and go. The other files in this sweep are the same kind of cleanup: dropping redundant casts, `!!` and safe calls. Behaviour is unchanged, so a test only needs to confirm that success, failure and null refresh results still lead to the same Status values as before.